The shared preferences helper lives in a generic util package next to unrelated helpers. It should sit in a common utilities package together with the other shared helpers. Its Dropbox email accessors are also misspelled "DropBoc", which makes them hard to find and easy to mistype. Every caller, including the Dropbox settings screen, the Dropbox loader and the drawer header, should use the relocated helper under correctly spelled accessor names, with unchanged behaviour.

DropBoxActivity imports PrefUtil from the util package and reads the stored account email through getDropBocEmail in three places. It checks the email after authorization to decide whether to call dropBoxManager.loadAccountInfo, and updateDropBoxInfo uses it twice to choose between the connected text and the email itself. It clears the email through setDropBocEmail(null) in onDisconnected, so the next connect fetches account info again. The only problem is naming and location. The typo "Boc" has spread to every caller, and PrefUtil is being moved into common.utils along with FileUtil and ShareUtil.

I prefer a straight rename over keeping deprecated DropBoc aliases. The callers are few and all inside the app: this activity, DropBoxLoader, which sets the email after fetching the account, and DrawerHeaderViewHolder. Aliases would only keep the misspelling around. The logic stays exactly as it is. A null token means "connect", a token without an email means "already connected", and otherwise the email is shown.

Beyond this file, every PrefUtil import across the project has to point at common.utils. Classes that probably used PrefUtil through same-package access in the old util package now need an explicit import. ShareUtil.shareText now takes a Context, so the drawer call must pass one. Both Dropbox email accessors should still read and write the same preference key, so existing users keep their stored email after the update. A test should save an email through setDropBoxEmail, read it back through getDropBoxEmail, and check that setting it to null clears it.